On a TV, the film player does not respond to the remote. Pressing RIGHT on the D-pad should jump the film forward in 10-second steps, with repeated presses adding up (two presses move 20 seconds). Pressing OK while the controls are hidden should pause the film and bring up the controls, showing "Pausa". Once the controls hide again, OK should resume playback. TV users have no touchscreen, so without this they cannot seek or pause at all. The test suite should also be able to run a test as a TV device rather than as a phone.

Today the film player's modifier in ChannelPlayerScreens is built only from PlayerScreens.playerGestures, which gets the tap and double-tap handlers. Nothing on that modifier reads key events, so a D-pad press reaches the player and nothing seeks or pauses. On a phone the double-tap path covers seeking. On a leanback device with no touchscreen there is no other way in, which is the gap to close.

A remote key handler, KeyEventHandler2, already exists, and I would rather reuse it than write a second key map. Its constructor takes the player, session, seek state, controls visibility and the other playback state. I can pass the same objects the double-tap seek hands to handleSeek, so key seeks and tap seeks go through the same position and seekDelta state. It also expects two flags for its DOWN-key handling. Nothing else on this screen reads them, so I'll keep them as two remembered mutable booleans in one composer slot, guarded by its own group key, like the other remembered values here. The handler is attached on top of the gestures modifier with the key-event modifier, so touch behaviour stays the same. Its first two arguments are !showNextCard and showNextCard, which probably lets the handler treat the next-episode card differently; I should check this doesn't eat keys while the card is up.

To test it, the test setup needs a TV device. It currently always enables android.hardware.touchscreen and never sets leanback, so every test runs as a phone. A separate test class would copy the whole proxy and backend setup. Instead I'll add a TestName rule and, when the method name starts with "onTheTv", enable android.software.leanback and turn off touchscreen; every other test keeps the touch profile. This has to run before the activity is built, since the UI probably picks its mode at startup.

Edge cases the test should pin down. Two quick RIGHT presses must move exactly 20,000 ms from the captured position. That checks that steps add up rather than the second replacing the first. It also checks that the player position updates at once and not after a delay. The device duration should be set well past that (5,400,000 ms) so a seek near the end can't be clamped. The test also idles 30 seconds before the first press so playback is under way. Focus matters too: the test sends DOWN first so the player holds focus before RIGHT.

The test then checks OK. With the controls hidden, OK must pause (isPlaying false) and show "Pausa". After waiting up to 4,000 ms for "Pausa" to disappear, a second OK must resume playback. That does not show whether OK is tied to controls visibility or is a plain toggle.